List pages such as the water guide list and the guide detail page each declare an identical anonymous adapter. It binds rows through viewModel and onItemClickListener, routes taps to the page, and differs only in the row layout. This boilerplate is repeated per page and easy to get subtly wrong. Each list page that shows one row layout should need one line for its adapter, and behave exactly as before.

Today WaterFragment builds its adapter lazily as an anonymous CommonAdapter<ElectricGuide>. It passes BR.onItemClickListener and BR.viewModel, the fragment's diffCallback, and the fragment itself as listener, and overrides getLayoutRes to return R.layout.item_guide for every viewType. GuideDetailFragment does the same for Article with R.layout.item_article. The only real variation is the layout resource and the item type, so I want a small reusable CommonAdapter subclass in the base module. It takes the layout id and the page, a BaseListFragment<*, *, T>, and pulls diffCallback and the listener from that page. That beats a factory method on MYBaseListFragment, because the adapter stays usable by any BaseListFragment and the binding-variable choice lives in one place.

I keep the lazy wrapper so the adapter is still created on first getAdapter call, after the fragment is constructed. Reading page.diffCallback then behaves as before. The BR and CommonAdapter imports go away from both fragments. Pages needing several viewTypes are not covered and should keep their own adapters. A check worth having is that rows still inflate the right layout and that tapping a guide still reaches WaterFragment's onItemClick and opens GuideDetailFragment.